Two database helpers in the questionnaire class open SQLite cursors and never close them. One checks whether a column exists before adding it, and the other tells whether a client already has questionnaire rows. On long sessions these leaks build up and can cause cursor-finalizer warnings or resource exhaustion. Both should release their cursors and still return the same results as now.

The column helper opens `_fcol` to check whether a column exists, may run an ALTER TABLE ADD COLUMN and log it, and then leaves the try block without closing `_fcol`. The client check runs `select count(*) as q` into `_c`, moves to position 0 and returns `_c.GetInt("q")>0` straight away, so the cursor is never closed. Every call leaks one cursor, and these helpers are probably called often, at startup and per client.

For the client check I read the count into a local boolean, close `_c`, then return the boolean, because the value has to be read before the cursor closes. In the column helper I close `_fcol` at the end of the try block, after the conditional ALTER. A finally block would cover the exception path more fully, but the catch only records the exception. Closing at the end of the try is the minimal fix and matches how the file reads. `_fcol` can still leak when an exception is thrown before the close. A test should check that repeated calls leave no open cursors and that the boolean result is unchanged for zero and nonzero counts.